The browser applet passes bare integers wherever it deals with X3D event codes and field kinds. Examples are the route checks in addRoute and deleteRoute, the codes sent to EventObserver during world loading, shutdown and rendering, and the field-type switch in the node-name search. Anyone reading or maintaining this has to memorise what 1, 2, 3, 6, 7 or 15 mean, and a wrong digit is easy to miss. These places should use the meanings the x3d interfaces already publish. The behaviour seen by observers and route callers must stay exactly as it is.

Right now the main applet class compares FieldValue.accessType with literal numbers. In addRoute and deleteRoute, a source must have access type 2 or 3 and a target must have 1 or 3, or an IllegalArgumentException is thrown. Observer notifications use the same style. World loading sends 1 before the scene is torn down, 2 when parseURL fails, 3 with the new root and 0 once bindings are done. The render loop sends 6 and 7 around prepareFrame, and the return value of the 6 call decides whether the browser prepares the frame itself. The node-name search switches on field.type with case 6 and case 15. Only comments tell us these mean a single node field and a node array field. In ContainerNode, an anchor activation sends a bare 5.

Nothing is broken at runtime, but the intent is hidden. The x3d package that callers already program against has the vocabulary for this. Field carries the access kinds EVENTIN, EVENTOUT and EXPOSEDFIELD and the type tags SFNode and MFNode. EventObserver carries INITIALIZED, SHUTDOWN, URL_ERROR, URL_LOADED, ANCHOR_CLICKED, START_RENDERING and END_RENDERING. Observer implementations switch on those names, so the emitting side should use them too. Then a reader can see directly that, for example, the URL-loaded path and the error path in the loader method send matching codes.

I could add private constants to the applet class, or an enum. Both would create a second source of truth that can drift from the public interface, and an enum does not fit an int-based observer API. So I refer to the interface constants directly, which means importing x3d.Field here and x3d.EventObserver in ContainerNode. Before I swap anything, I must check that each named constant has exactly the value of the literal it replaces: EVENTIN 1, EVENTOUT 2, EXPOSEDFIELD 3, SFNode 6, MFNode 15, and INITIALIZED 0 through END_RENDERING 7 in the order the literals suggest. If any value differs, this stops being a pure renaming and changes what observers receive. That would be a separate decision.

The switch in the name search needs extra care. Case labels must be compile-time constants, so Field.SFNode and Field.MFNode have to be static final ints initialised with literals. Interface fields are implicitly static final, so this should hold, but I will confirm. The old comments become redundant once the labels carry the names. Other literals nearby, such as the 2 passed to the ContainerNode constructor in replaceWorld, mean something else and are out of scope. I should not change them just because they are numbers. It is worth a search across the package for other notifyObservers calls or accessType and type comparisons that still use literals, so the conversion is consistent.

Everything else stays as it is: the exceptions thrown, the order of notifications relative to sceneLock, stopAudioClips and imageCache.clear, and the use of the START_RENDERING return value to skip prepareFrame.

A test should pin down that behaviour is unchanged. A recording EventObserver should see SHUTDOWN, URL_LOADED and INITIALIZED in that order on a successful load, SHUTDOWN then URL_ERROR on a failed one, and START_RENDERING then END_RENDERING around a redraw. addRoute and deleteRoute should still reject an eventIn source and an eventOut target while accepting exposed fields at both ends. Finding a node by name should still descend through both SFNode and MFNode fields.